In the follow/fans list screen, paging breaks in two ways. If loading the next page fails, because of a network error or because the server returns a non-success result, the next pull-up skips that page, so users never see some entries. Also, switching away from a tab and back while a request is still running can let the old response land in the fresh list. Paging should stay consistent in both cases.

The activity keeps a single `page` counter and a `tab` index. Switching tabs clears `users`, swaps the adapter, resets `page` to 1 and calls `loadPage`. The callback captures `requestedTab` and drops a success response only when `tab` has changed. That check misses one case. If the user goes from tab 0 to tab 1 and back to 0 while the first tab-0 request is in flight, `tab` matches again and the stale response is appended to the list that was just reset. Comparing tab values cannot tell those two visits apart, so I want a counter that increments on every tab switch. The callback captures it next to the tab, and a success is dropped if either one differs.

The second problem is that `page` is probably incremented before `loadPage` is called on pull-up. When `onFailure` fires or the result isn't 1, the counter stays advanced and the next pull-up requests the page after the one that failed. I roll `page` back in both paths, but only when it is above 1, so the first page never goes to 0. In `onFailure` I also require the generation to match, because after a tab switch `page` belongs to the new tab and must not be touched. The non-success path already sits after the stale-response return, so it needs no extra guard. Tests should cover two cases. A failed page-2 load followed by another pull-up should request page 2 again. A tab switch away and back while a request is pending should discard the old response.